The trade list adapter doesn't line up with how the Trade model exposes its derived values: the username initial, formatted time, amount and trade type. It should read them the way the model declares them, so the trade list builds and shows the same avatar and text as before.

The adapter reads item.usernameLastWord, item.formatTradingTime, item.formatTradeAmount and item.formatTradeType as properties. On Trade these are probably declared as Kotlin functions named getUsernameLastWord(), getFormatTradingTime() and so on. Kotlin only offers property syntax for getters declared in Java, so these references probably don't resolve and the adapter won't compile. I'll call the functions directly. The other choice, turning them into val getters on Trade the way User and Rank are going, would mean changing the model and every caller of it. CustomerListAdapter is taking the same call-style approach for its model, so this fits.

Nothing else in the binding changes. The avatar is still loaded from an empty source and falls back to the initial drawable, circle-cropped with crossfade. isTradeValid stays in property form, and I should confirm that it is really a property on Trade. A test should check that the time, amount and type text views show the model's formatted strings.